The card view holder in the "diandian" swipe screen no longer matches the user-profile and picture-index models it reads from. Those models now expose their data under different accessor names, so this holder fails to build. The rest of the app is moving to the same names. The holder needs to read from the current models and keep behaving exactly as users see it today:

- avatar fallback when a card has no pictures
- nickname and VIP name styling
- gender icon
- location text falling back to the profile's city
- intro overlay
- tap-to-turn paging with the edge shake and vibration
- opening the user's feed

Today the holder binds a card in a few steps. It fills the photo pager from `card.getPictures()`. When there are none, it builds a one-item list from the profile avatar. It then resets the pager to the stored picture index and sets the name, VIP style, gender icon and a "location·sign·age" description. On tap it either advances the intro overlay or moves the picture index left or right depending on where in the pager the finger lifted. Stepping past either end shakes the card and vibrates instead of turning the page. The index is written back in both cases. Most of these reads go through accessors on the profile and picture-index objects that those classes no longer offer under the old names.

The cause is a naming change in the models, not a logic bug here. On the profile, the avatar URL now comes from `getIcon()`, the nickname from `getNickName()` and the profile location from `getCity()`. The VIP check is now `isAccountTypeValid()`, and the gender check I have to call is `isMale()`. On the picture index:
- `getIndex(boolean)` becomes `resolveIndex(boolean)`.
- The intro state is read with a no-argument `getIndex()` and advanced with `next()`.
- The left/right moves become `decreaseCount()` and `increaseCount()`.
- Committing the settled position becomes `setCount(...)`.

Other holders, such as the chat-room GIF message holder and the draw-guess user view, are being moved to renamed accessors in the same sweep. So the right fix is to follow the models, not to add compatibility shims. Old-name wrappers would only keep two vocabularies alive and hide which call means what.

The risky spot is the picture index. Its no-argument `getIndex()` now means the intro state, which drives the `switch` in `applyIntroState`. `resolveIndex(boolean)` is the picture position. I have to keep the two apart at every call site: the switch uses the first, and the pager, bounds check and commit use the second. The bounds test stays as it is: `resolveIndex(false)` below 0, or at least `card.getPictures().size()`, triggers the shake. Otherwise the pager goes to `resolveIndex(true)`. The commit with `setCount(resolveIndex(true))` still happens after both outcomes. The gender line needs a careful look. The ternary now picks the female drawable when `isMale()` is true, so I must confirm what `isMale()` actually returns before trusting that mapping. I should also confirm that `isAccountTypeValid()` means the same thing as the old VIP check.

The feed click builds its `Triple` payload from the context, the user id and the nickname, so it needs the nickname rename as well. The description logic keeps its order: the card's own location comes first, then the profile city. Constellation and age are still computed via `UserProfile` static helpers from the birthday. I should probably grep for any other callers of the old profile and picture-index names in this module, since further files are changing too.

A test should pin down several behaviours:
- A card with no pictures shows the profile icon as its single page.
- The VIP style is applied only when the account-type check is true.
- The gender icon matches the real gender.
- An empty card location falls back to the city.
- Tapping on the intro overlay advances the intro state rather than the picture.
- Tapping past the first or last picture shakes and vibrates without turning, and the stored count ends up at the resolved, clamped index in both the bounce and the normal case.